The fork sheet's menu and draft field are wired to helper types that do not line up with the rest of the Compose layer, so this screen does not build cleanly alongside the sibling sheets. Its slot parameter should take a plain three-argument composable function, as the interaction sheet does. The reset, open and dismiss menu entries and the draft text field should use the shared menu and state helpers. The outcome should be a fork sheet that compiles against the current helpers and behaves as before: same entries, same actions, draft text still updating.

Today the fork sheet's second constructor (the one that sets kind to 1) takes its content slot as a ComposableContent. Its dropdown passes static ForkSheetTags.m and ForkSheetTags.n as the label and leading icon of the reset item. It builds the open action as a ForkOpenAction and the per-item dismiss action as a GatewayItemDismissAction. The draft text field's onValueChange is a DraftUpdateAction built with a selector value of 9. Those helpers are the cause of the problem: they are either the wrong shape or the wrong class for what DropdownMenuItem and BasicTextFields.b expect. The interaction sheet is moving its contentSlot from ComposableContent to Function3 at the same time, so the fork sheet should follow suit. Keeping a different slot type here would break any caller that passes the same lambda to both.

For the slot I am widening the parameter to Function3 rather than adding an adapter that wraps a Function3 into ComposableContent. An adapter would add one more indirection, and the field is probably invoked as a three-argument lambda anyway, which still needs a look. For the menu, I am pointing the open entry at MenuDismissAction and the item entry at MenuItemHandoff. Both keep the same arguments and the same trailing selectors, 18 and 3. The reset item's label and leading icon become ToolbarActionContent instances with indices 12 and 13. The draft field gets StateValueSetter over mutableState2, which drops the selector because the setter only writes the new text into the state. I am keeping the surrounding remember and changed logic exactly as it is, so the open action still depends on composerImpl2.changed(noArgFunction), and the dismiss action still depends on itemHandler and gatewayMessageItem.

There is one subtle point. The reset item previously got shared static tag objects, and now it allocates a new ToolbarActionContent on every recomposition. That is probably harmless for a menu label, but it could defeat skipping if DropdownMenuItem compares its content arguments, so I will check that. The comment around the open entry also matters. Both branches of the onAction null check must keep emitting a balanced group, and swapping the action class must not touch that structure. The draft setter is remembered only when the slot is empty, which is fine because mutableState2 is stable for the life of the composable.

I also need to confirm a few things about the helpers. ToolbarActionContent indices 12 and 13 must map to the reset label and its leading icon. MenuDismissAction with selector 18 must invoke onAction and close the menu through mutableState. MenuItemHandoff with selector 3 must pass gatewayMessageItem to itemHandler and then dismiss. Every caller of the kind-1 constructor needs to pass a Function3 now.

A test should open the fork sheet menu and check that the reset entry shows its label and leading icon. Tapping open should call onAction exactly once and close the menu. With onAction null, the open entry should not appear and composition should not fail. Tapping an item's dismiss entry should hand that item to the handler. Typing in the draft field should update the backing state.